Each selectable mode (Default, Conferencing, Streaming, Gaming) exposes its selection flag as a public field with an unclear numbered name (selected7, selected6, selected9, selected8). The name differs between subclasses and matches neither the constructor parameter nor the "isSelected=" label that toString prints. Anyone reading the flag directly has to know which number goes with which mode. The flag should have the same clear name, isSelected, on every mode, so code and printed output agree. Behaviour must not change: equality, hashing, getSelected and the text form should stay exactly as they are.

Each of the four final subclasses of SelectableMode stores its own copy of the selection flag in a public final boolean field. The constructor also passes the same value to super(isSelected). The field is what equals compares, what toString prints after "Default(isSelected=" and the like, what getSelected returns, and what hashCode maps to 1 or 0. The only problem is the field's name. It is selected7 in Default, selected6 in Conferencing, selected9 in Streaming and selected8 in Gaming. The numbering is unclear and carries no meaning, and it does not match the constructor parameter isSelected or the label in the string form.

I'll rename the field to isSelected in all four subclasses and update every read of it: equals, toString, getSelected, hashCode and the constructor assignment. Because the constructor parameter now has the same name as the field, the assignment has to stay written as this.isSelected = isSelected. Otherwise it would assign the parameter to itself. The other reads already go through this. or other., so nothing there becomes ambiguous.

The code suggests another route. The superclass already receives the flag through super(isSelected), so the subclass fields look redundant, and I could drop them and read the flag from the base class instead. I'm not taking that route. It would change the public surface more (the fields disappear rather than get a clearer name), and it depends on how the base class stores and exposes the flag, which I'd have to check first. Making the fields private is also tempting, but it would break any direct readers. A straight rename keeps every method's behaviour and the class shape as they are, and only the name changes.

There are edge cases to check. If SelectableMode itself declares an accessible field called isSelected, the new subclass field hides it. That is harmless, since each subclass already kept a separate copy, but I'll confirm it doesn't confuse anything. The comments in the constructors about keeping both copies of the flag in agreement still hold. The hashCode expression val ? 1 : (val ? 1 : 0) is clumsy, but it gives the same result as before, and I'm leaving it as it is because this task is only a rename. The equals logic still rejects a different subclass carrying the same flag, because each instanceof check is untouched.

Because the fields are public, anything outside this class that reads selected6 through selected9 will stop compiling and has to use the new name. I believe nothing outside reads them, but that still needs a search across the project to confirm. I also need to check whether any serializer or reflection-based code uses field names, for example to produce JSON keys or persisted state. If it does, the externally visible key changes from the numbered names to isSelected, and that should be a deliberate choice.

Tests should pin down that behaviour is unchanged under the new name. For each mode, constructing with true and false should give getSelected and the isSelected field matching the argument. toString should yield strings like "Gaming(isSelected=false)". hashCode should be 1 for selected and 0 otherwise. Two instances of the same mode with the same flag should be equal, while instances of different modes with the same flag should not.